Every amount that comes out of the currency formatter has two decimal places. The report summary wants whole amounts with no cents, while the ledger still shows cents. Callers need a way to ask for whole-number output, and every existing call should keep today's output.

Today `format` in `CurrencyFormatter` always uses the pattern "#,##0.00" with US symbols on the absolute value. It then puts a leading minus before the symbol for negative amounts, or masks the number as dots while keeping the symbol when `maskAmount` is set. No caller can drop the fraction. I'll add a `showDecimals` parameter that defaults to true and switches the pattern to "#,##0". A separate function would duplicate the masking and sign handling, so I won't do that. I put the parameter before `maskAmount`, which means any caller that passes `maskAmount` by position would now bind to the wrong parameter. I still need to check every call site and use named arguments there.

Edge cases: without decimals, DecimalFormat rounds half-even. So 2.5 becomes "2", and a value like -0.4 rounds to "0" but still gets the minus, giving "-$0". Tests should cover grouping ("1,235" from 1234.56), rounding, a negative whole amount with prefix and suffix symbols, masking when decimals are off, and the default output staying unchanged.